The view binding class for the web view screen's layout (res/layout/activity_webview.xml) is named WebViewBinding. That does not follow the usual rule of naming a binding class after its layout file. It misleads anyone looking for the binding of activity_webview. Rename it so the name matches the layout, and update every user so the screen still builds and behaves the same.

The binding class documents itself as the binding of res/layout/activity_webview.xml. Its name, WebViewBinding, reads as if it belonged to a layout called web_view. By the standard convention, activity_webview maps to ActivityWebviewBinding, so I am renaming the class to that. I am also moving its source to match, and changing its constructor and its static inflate and bind methods. None of the behaviour inside changes. It keeps the same ConstraintLayout root, the progressBar, toolBar and webView fields, and the same R.layout.activity_webview and view ids. Adding a typealias or a subclass under the new name would leave two names for one thing, so a clean rename is better.

The users have to follow. In WebViewActivity that means the import, the public binding field, the constructor call after findChildViewById, and the local views variable. PageLoadCallback's import and constructor parameter change the same way. Other classes in the web package, such as the navigation listener or WebClient, may also hold the binding and still need a check. A build that compiles is the main test. Beyond that, loading a URL should still hide the progress bar and show the web view.